The "remove favorite" confirmation dialog's click handling is out of step with the post screen. It reads a user id and a session token from the fragment and its dialog callback that the removal request does not use. Its comment describes a request built from site, user and tokens. The handler should read only what the post screen exposes and describe the request truthfully.

When the dialog is confirmed, the handler gathers the bearer token from SiteConfig, the selected site id, the fragment's userId and a session token from dialogCallback.getSessionToken(). It then calls removeFavorite with the bearer token, the post, the site id, fragment.productId and the id, and logs "user_removed_favoritedPost". userId and sessionToken never reach the request, and the fragment probably no longer offers them. The post screen now exposes productId as a plain Java field, and the dialog callback hands out the current post.

I will swap sessionToken for the callback's getPost() and userId for fragment.productId. The comment will say the request uses the post id with the current site, product and token. The removeFavorite call and the analytics log stay exactly as they are, so the request does not change. The new locals are still not passed to the call, so I could drop them instead. A test should pin down that confirming calls removeFavorite with the bearer token, post, selected site id and productId. It should also check that the removal event is logged once, whatever the call's outcome.